The bottom tab bar styles (the default look with one selected tab, and the flash-sale campaign look) cannot be read by the main screen the way it expects. The main screen should be able to get each style's background, icons and colors, and to obtain either style, without knowing their concrete types.

Today TabStyle is a sealed class that holds the bar's look as constructor properties: backgroundRes, backgroundColor, and an icon and color for home, shop, discover, publish and mine. The main screen probably reads the bar through accessor calls with its own names, such as shanGoIcon, centerIcon and miaofaColor, and it builds a style by naming one. The subclasses DefaultTabStyle, which takes the selected index posi, and LieJiuTabStyle.LIEJIU currently have to be referenced directly. I add thin accessor functions that return the existing properties under the names the screen uses. I add a companion with Normal(posi) and a Campaign getter, so callers get a style without knowing the subclasses. I keep these as plain forwards rather than renaming the properties, because subclasses and other users of those property names probably still rely on them.

Normal passes posi straight to DefaultTabStyle. The existing behaviour stays: an out-of-range value leaves every tab normal. I still need to update the main screen's call sites. A test should check that each accessor matches its property on both styles, and that Normal(2) marks only tab 2 as selected.